Several legend and title placements in the chart platform are wrong. With some legend layouts, the X-axis title and the right-hand title land on top of the legend, or inside the paper, instead of in their own band. An auto-sized legend whose Layout is 0 should move to the east and keep all its entries. A legend label filter given through Group1LabelFilter with LabelFilterSource 1 should rewrite the entries. Side titles in the base layout should be drawn turned, running down their height. Each of these should hold and be covered by tests.

Today `locate()` sets `graphRect` to the reduced `platformRect` before the paper is placed. It then places the legend and only after that calls `relocateTitles`. For a bottom title (type 2), `relocateTitles` puts it under the paper. If that would overrun the reduced `graphRect`, it pulls it up to `graphRect`'s bottom minus its height. A right title (type 4) is handled the same way horizontally. A title pulled up like this can end up overlapping the paper, and nothing keeps it off the legend. With a legend on the south or east side, the title and the legend fight over the same space.

The cleaner rule is that the X and right titles belong in the bands that `locate()` has already cut off `graphRect` for them. So `relocateTitles` should run right after `locatePaper`, while `graphRect` still describes the area before the legend is taken out. It places a type 2 title at `graphRect.y + graphRect.height` and a type 4 title at `graphRect.x + graphRect.width`, with no clamping. Only then is `graphRect` set to `platformRect` and the legend placed. I prefer this to adding a legend-overlap check inside the clamping branches. Those branches can only squeeze a title into a shared space, never give it its own.

The existing test `titlesSitAboveAndBesideThePaper` pins the old min-formula for the X title, so it has to change. I'll add a right title, then loop the legend layout from `ChartLegend.NORTH` to `ChartLegend.WEST`. For each layout it should assert four things:
- the X title's y equals the bottom of `getGraphisRect()`;
- the X title sits at or below the paper and within H;
- the right title sits at or right of the paper and within W;
- neither title intersects the legend.

The checks that stay are the chart title at the top, the X title centred on the graph area, and the Y title left of the paper.

In `ChartLegend`, the switch from placement NONE to EAST for an auto-sized legend happens only after the labels have been built from the layout manager's maximum label count. The labels are then probably sized for the wrong placement. Moving the switch ahead of `getMaxNumsOfLabels()` should fix that. A test with "Layout = 0" should assert two labels and the paper ending left of the legend.

For the label filter, the 723 loader casts `Group1LabelFilter` to `Vector`. The property parser probably hands back a plain `List`, so the cast likely fails. Reading it as a `List` with `get(i)` fixes that. The test uses the entry "4Prefix: L-". The first character is the type and the rest is the value, so the test expects "L-2023" and "L-2024" as the legend texts.

The base loader sets no rotation on side titles, so they are drawn flat. Turning types 3 and 4 by π/2 matches how the layout sizes them. The test loads a minimal base-layout chart with a long TitleType 3 text. It scans the Y title's bounds row by row for pixels of the colour the test's count helper looks for. It then asserts that those rows span more than three quarters of the title's height.